When a user picks a new voice clip on the profile edit screen and saves, the saved profile gets the wrong voice URL. It is paired with the new clip's duration. The saved voice should be the chosen clip's own uploaded URL, so the clip that plays matches what the user picked.

When building the userInfo to save, the selectedAudio branch currently sends voiceUrl together with selectedAudio.getDuration(). voiceUrl is a separate field. The same method treats an empty voiceUrl as "no voice, clear it", so voiceUrl probably holds the profile's existing voice rather than a freshly chosen clip. So a user who picks a new clip can end up with the old or an empty URL stored next to the new clip's duration. The fix is to take the URL from selectedAudio.getUrl(), so URL and duration come from the same object. The comment describing the three voice cases changes to match.

I could instead assign voiceUrl when a clip is picked. But that field also drives the clear case, so overloading it risks mixing the two meanings. I still need to check that selectedAudio always has an uploaded URL before save can reach this point. A null or local path there would be sent as is. A test should pick a clip while an older voiceUrl is held, and assert that the saved voice equals the clip's URL and duration. It should also confirm that the no-clip, empty-URL case still clears to "" and 0.